The time slot list adapter reads the fragment's selected start and end indices through Java-style getter calls. It should read them as plain Kotlin properties instead, so the adapter builds against the fragment and reads idiomatically. Which rows are checked must not change.

The adapter currently calls fragment.getMSelectedTimeSlotIndex() for start times and fragment.getMSelectedEndTimeIndex() for end times, three times each. It checks a row only when the index satisfies 0 <= index < timeSlots.size and equals position. The check is always set explicitly, so recycled rows don't keep stale state and an index like -1 leaves every row unchecked. The only need is to read mSelectedTimeSlotIndex and mSelectedEndTimeIndex as properties, keeping the expression exactly as it is. I won't add explicit getMSelected... functions on the fragment. Kotlin already generates a getter for a property, and a hand-written function with that name would probably clash with that getter's JVM signature.

On the fragment side, both properties need visibility the adapter can reach. Other callers of the old getter names probably need the same update, which I still need to check. A test should confirm that only the row at the selected index is checked for start and end lists. It should also confirm that -1 and an index equal to timeSlots.size leave all rows unchecked, and that a rebound recycled row loses its old check.